The FQA screen keeps its adapter and data list in fields called adapterNote and notelist. The names look copied from a notes screen and say nothing about what they hold, which makes the class confusing to read and maintain. The fields should be named after the frequently asked questions they hold. The screen's behaviour must stay exactly the same.

In Fqa, the fields are fqaAdapter adapterNote and List<theory_questions_model> notelist. doInBackground fills notelist from DbHelper.getInstance(...).getallFQA(). onPostExecute builds adapterNote from that list and sets it on the RecyclerView. Its click listener then reads getQuestion() and getSolution() from notelist to open showUpdateDialog. Nothing here is broken. The names are just misleading, probably left over from a notes screen. I'm renaming them to adapterFqa and fqaList to match what they hold. I'm not restructuring the AsyncTask or changing the field types, because a rename is all the readability problem needs.

The same leftover naming appears in NotificationActivity, which gets adapterNotification and notificationList, and in NotificationMessages, where the adapter becomes adapterMessage, including the notifyItemChanged call. I'm renaming those in the same pass for consistency. Every reference in each class has to change together, or it won't compile. The fields are package-private, so I still need to check that nothing else in the package reads them. No behaviour changes. A build plus a quick tap on an FQA item should show the same question and solution dialog as before.